Saving the user's token should send it straight to the device service, tagged with the signed-in user's id, instead of going through the configuration repository. The configuration view model is being trimmed down to only its repository, and the token save must keep working.

Today `SaveTokenLambda.invoke()` builds a `SendUserTokenLambda` from `viewModel.configurationRepository` and the token, then runs it through `safeApiCall`. The result is ignored, so a failed send sets no state. This ties the token save to the repository on the view model. That repository is now the only thing `ConfigurationViewModel` gets, through its Hilt-injected constructor, and privacy-policy state is moving into it. I would rather not make the repository also responsible for device-token plumbing. So I call the remote `appsFlyerIdSendCall` directly, passing `RestClient.get().deviceService`, `AppSession.getUserSession().userId` and the token, inside a `safeApiCall` lambda.

Because the session lookup and client creation happen inside that lambda, a missing session or client failure is probably handled the same way as an API error, but I still need to check how `safeApiCall` treats thrown exceptions. The result stays ignored, as before. `viewModel` is no longer read in `invoke`, so I need to check whether callers still need to pass it. A test should confirm the token and current user id reach the device service, and that a failure leaves view-model state untouched.